When a scanned Wi-Fi QR code has a network name or password with an escaped ';', ':', ',', '"' or backslash, the connect screen cuts the value short at the first ';' or keeps the backslashes. Such values should come out exactly as the network has them. Otherwise users see a wrong SSID or password and cannot connect.

Right now extractField in ScreenQrConnect matches key + ":([^;]*)", so it stops at the first ';' whatever comes before it. "S:Cafe\;Bar" gives "Cafe\", and the escaping backslashes stay in every value. The Wi-Fi QR format escapes backslash, ';', ',', ':' and '"' with a backslash. Our own generator is also going to start escaping the name and password, so without a fix we would misread our own codes.

I'll keep the single regex and not write a hand-rolled scanner. The capture group takes either a backslash plus any character, or any character that is neither ';' nor a backslash. After that I drop each escaping backslash and keep the character it escapes. A doubled backslash then collapses to one. A trailing lone backslash just isn't taken into the field. The test should scan "WIFI:S:Cafe\;Bar;T:WPA;P:a\:b\,c\\d\"e;;" and expect SSID "Cafe;Bar" and password a:b,c\d"e, with type WPA.